Games that a member opens from the lobby's product lists, and recommended or activity games, do not seem to end up under "Recently played" in the bottom drawer. Playing two games from the casino Slots list and returning to the main tab should list both names on that tab, as happens for games opened the casino way. Members rely on that tab to get back to what they just played, so every game launched from the lobby should be kept as played and shown there.

In MainViewModel, openGame(ProductListEntity) passes the entity's gameKind, gameType and externalID straight to the generic openGame entry. launchGame(RecommendEntity) does the same, with gameCode as the external id. openCasino(CasinoCategoryEntity) is probably the path that both starts a game and records it as played. The product-list and recommended paths skip it, so the drawer's "Recently played" tab never gets those games.

I could add the recording to the generic openGame, but other kinds of game use that entry too, and recording there might list things that are not casino games. I would rather map each entity onto a CasinoCategoryEntity and call openCasino, so both start the way a casino game does. For a product-list entity most fields carry over: gameTag, domainCode, productType, gameKind, gameType, externalID, appName, gameHall, gameStatus and iconPathUrl, with two empty strings in between. A recommended entity has fewer fields. I use gameKind plus gameType as its tag, its category in the matching slot, gameCode as the external id and iconPath as the icon, carry over domainCode, gameKind, gameType, appName and gameStatus, and use empty strings for the rest. I need to check that the recently played list does not key on one of the emptied fields, or two different games could fold into one entry.

The test logs in a fresh user and taps the Slots home card. For each of "Lucky Slots" and "Gold Rush" it waits for the matching cell in CasinoFragment's recyclerView, clicks it, waits for GameFragment's view, then presses back. After that it backs out to MainTabFragment and opens the drawer on "Recently played". It waits until the adapter holds 2 items and both names are visible. The test needs imports for RecyclerView and CasinoFragment.